The ViewTask constructors take parameters named obj, i and b, which say nothing about what each argument means. Because the general constructor does no checking until run(), callers need clear names to pass the right target, arg and kind. The goal is readability without changing behaviour.

Today the three-argument ViewTask constructor takes (Object obj, int i, byte b) and stores them into kind, target and arg. The TextView shortcut takes (TextView textView, int i), fixes kind to 7, and stores i into arg. The fields already have good names. Only the parameters are opaque, and the doc comment warns that a mismatched target and kind goes unnoticed until run(), so a reader needs to see which argument is which. I'll rename the parameters to match the fields: target, arg and kind, and arg in the shortcut. I won't change argument order or add validation, since either would affect existing callers.

This is a pure rename. Field assignments and positional order stay the same, so call sites need no edits. The same cleanup is going on in ValueSupplier, ViewerChromeClient and elsewhere. No new test is needed beyond confirming the build compiles and existing behaviour for kind 7 is unchanged.